The variant style row no longer builds against the circular item adapter, whose setItems now expects a list of Style and names its size and shape arguments differently. The row must still show variants at medium size, with CIRCLE drawn as CIRCLE_V2.

Right now the bind code in VariantStyleListItem passes item.variants straight to circularItemAdapter.setItems. It uses named arguments: type for CircularSize.TYPE_MEDIUM, and circularLayoutType for the shape. The shape is CIRCLE_V2 when item.layoutType is CIRCLE; otherwise item.layoutType passes through. The adapter's signature has changed. It now takes a List<Style>. Its circularLayoutType parameter holds the size, and the shape has its own named argument. Keeping the old names would fail to compile. It could also be worse: the shape might end up in the size slot. So I re-map each value to the argument that now means it, and keep the comment's rule unchanged.

The variants list is not typed as Style here, so I cast it to List<Style>. I do the same in CircularRecyclerItem so both callers match. Mapping or filtering each element would cost a copy on every bind. Because of type erasure, the cast goes unchecked. A non-Style element would only fail later, when the adapter reads it, so the element type still needs a look.

The same update also touches other bindView overrides. Their payloads argument changes from MutableList<Any> to List<Any>, so those overrides need updating as well.

A test should bind a CIRCLE item and check that it gets CIRCLE_V2 at medium size. It should also bind another shape and check that the shape comes through unchanged.